The password field in the UPnP password dialog is switched between masked and visible by a checkbox. It does that with bare hex numbers passed to setInputType, which nobody can read without looking up the bit layout. The code should express these input types by name so the toggle's intent is clear and maintainable.

In DlgUpnpPwd the checkbox listener calls pwdinputer.setInputType(0x91) when isChenked is true and 0x81 otherwise. Both literals combine the text class with a password variation: 0x91 is the visible-password variation and 0x81 the masked one. The behaviour is correct, but the magic numbers hide which branch shows the password. That makes the toggle easy to get backwards when someone edits it.

I'll import android.text.InputType and write each value as the bitwise OR of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The checked and unchecked branches stay as they are. I'm keeping the setInputType approach rather than switching to a transformation method, so runtime behaviour doesn't change. The combined constants equal the old literals exactly. A quick check that the checked state yields visible text and the unchecked state yields a masked field is enough.